Two URL helpers fail on ordinary input. Changing a query argument on a URL that has no query string crashes instead of appending it. Building the current URL of a request that was not forwarded, or has no query string, yields "null" fragments. Both should produce clean, correct URLs.

In changeUrlArgument I split targetUrl on "?" and read temp[1] straight away. For a URL without a query part that index does not exist and the method throws. When there is no "?", the natural answer is the bare path plus "?argument=value", so I return that early rather than threading a special case through the parameter loop. getCurrentURL concatenates the "javax.servlet.forward.request_uri" attribute and "?" plus getQueryString. For a direct, non-forwarded request the attribute is null, and a request without a query gives a trailing "?null".

I fall back to getRequestURI via StringUtils.defaultString and add "?query" only when a query string exists. That means importing commons-lang StringUtils. A test should pin three cases for changeUrlArgument: replacing an existing argument, adding one to an existing query, and adding one to a bare path. For getCurrentURL it should cover a plain request with no attribute or query, and a forwarded request with a query.